In ClassListFragment's no-internet dialog, the inflated layout view is named `alertDialog`. Next to `builder` and `alert1`, that name reads as if it were the AlertDialog itself, which confuses readers. It should get a name that clearly marks it as the dialog's content view. Behaviour must stay exactly the same.

Right now the fragment inflates R.layout.alertdialog into a local View called `alertDialog`. It passes that view to builder.setView, creates the real dialog as `alert1`, and then looks up tetViewMessage and okButton on the inflated view. Because the View shares a name with the AlertDialog type, it is easy to misread `alertDialog.findViewById` as a call on the dialog, or to reach for dismiss() on it and get the wrong object. I am renaming the local to `dialogView`. That says what it is and does not clash with the type or with `alert1`.

I am keeping `alert1` and `tetViewMessage` as they are so the edit stays narrow. The variable is local and final, so the rename only touches its declaration, the setView call, and the two findViewById calls. The click listener probably refers to `alert1` rather than the view, but I'll check it still compiles. There is nothing new to test: the dialog should still show "Please Check Your Internet Connection" and the OK button should still work.